In GameHeaderLambda, the two captured fields are named `content` and `state`. Those names do not say what the values are. Both are passed straight to RoomScreen as its back callback and its GameViewModel, so readers keep checking the call site to work out their roles. The fields, constructor parameters and the explanatory comment should be named for what they actually are. The lambda should behave exactly as it does now.

GameHeaderLambda holds a Function0<Unit>, a GameViewModel, the changed flags and a case index. In invoke, case 0 and case 1 both OR bit 0 into the captured flags, run the result through updateChangedFlags, and call RoomScreen with the function, the view model, the composer, those flags and 0. Any caseIndex other than 1 falls through to case 0. The function is named `content`, which suggests composable content, but it is probably RoomScreen's back handler. The view model is named `state`, which hides that it is the GameViewModel itself. I'm renaming them to `onBack` and `viewModel`, which are RoomScreen's own parameter names.

This is a pure rename. I'll rename the public fields, the constructor parameters and their assignments, both RoomScreen calls, and the comment that names the arguments. I'll leave the order of arguments, the flag handling and the switch alone. The fields are public, so anything that reads `content` or `state` on this class directly still needs a look. The constructor's parameter order does not change, so existing callers keep compiling. I'm not merging the two identical switch cases, because that would be a behaviour-shaped change inside what should be a naming change. A test only needs to confirm that invoking with case 0, case 1 and an out-of-range index still calls RoomScreen with the captured callback, the view model and the changed flags with bit 0 set.